When the user gives up on pairing with a TV, the app does not treat the refused connection as failed. Also, calling disconnect after a connection has already failed reports a fresh disconnected state. Both should give the user an accurate outcome.

Right now `cancelPairing` only drops and closes the pairing socket. Nothing reports that the connection attempt is over, so listeners are not told it failed. `disconnect` calls `closeSession` and `cancelPairing`, then always sets `State.DISCONNECTED`. That happens even when neither a session nor a pairing was open, for example after a failed connection, so it overwrites that outcome with a disconnect.

I will split the socket cleanup into a private `closePairing`. The user-facing `cancelPairing` will close and then call `connectFailed`, probably the path a refused connection already takes. `disconnect` must use the plain close, or it would report a failure. It will also check whether `session` or `pairing` is non-null before closing, and only then set DISCONNECTED. `onDestroy` should use `closePairing` too, since destroying the service is not a failed connection. Tests should cover two cases: cancelling pairing ends in the failed path, and `disconnect` after a failure leaves the state alone.